ActivateBiometryMiddleware still calls the old function-style helper getCanActivateFastLogonByDefault(biometryType) when it builds contract details after biometry activation. The network utils now expose this as a property on the biometry type. The middleware should use that property, so it compiles against the current utils and reads the same way as the other middlewares.

Right now the biometry activation flow writes VertragsDetails with biometricActivationPossible taken from getCanActivateFastLogonByDefault(biometryType). It does this in two places: when it copies an existing contract and when it creates a fresh VertragsDetails for vertragsNummer. The file already imports biometryType as a property from the network utils, but it still imports the fast-logon check as a function. The other middlewares are moving to biometryType and canActivateFastLogonByDefault as properties, so the function import here probably no longer resolves, or will soon stop resolving.

The fix is small. I switch the import to canActivateFastLogonByDefault and read biometryType.canActivateFastLogonByDefault in both branches. Both branches have to change together, otherwise an existing contract and a new one could end up with different values. The behaviour should stay the same, assuming the property returns what the old function did for a given type; I still need to check that in the utils. A test should check that after activation the stored details have biometricActivationPossible equal to the property's value, for both the update path and the create path.